In the DSM instance navigation tree, the userDomain and supportDomain branches build their children as if they belonged to customDomain. Their nodes get ids prefixed with "customDomain" and a dsmType tag of customDomain, so the three branches cannot be told apart and selections under user or support domains resolve to the wrong domain. Every node in a branch should carry its own domain type.

Right now DomainTempItem's per-CustomDomainType constructor hardcodes DSMType.customDomain. It uses it for the id prefix and for the dsmType tagVar. The top-level loops for customDomain, userDomain and supportDomain all call that same constructor, so all three subtrees come out identical. The leaves are built through JavaTempNavTree or the three-argument DomainTempItem constructor, and these probably inherit the same assumption. My plan is to carry the parent's dsmType down through every constructor: DomainTempItem(dsmType, type), and then into JavaTempNavTree and the leaf constructors. JavaTempNavTree now extends DomainTempItem, and I keep its old two-argument constructor, which delegates with customDomain, for existing callers. The other option is to patch ids after building. That would spread the fix around, and the tagVars would still be wrong.

The existing test only checks top-level ids and the customDomainType of each branch's direct children. It would pass even with the bug. I'll extend NavigationTest so that for each index i it checks two things with a deep scan. Every dsmType tagVar under sub[i] must equal domains[i], and every id under sub[i] must start with domains[i]. The deep scan matters because the leaf constructors I touch here need checking too, and only a recursive check will catch one of them falling back to customDomain.